The category settings list still depends on Kotlin synthetic view accessors, which are deprecated and being removed from the build across the app. The category row holder needs to keep working without them: the delete, edit and drag-handle controls, the name field, the card and the count text should behave exactly as they do now, so that the synthetics plugin can be dropped project-wide.

Right now `CategoryViewHolder` imports the synthetic accessors for `item_category_settings` and overrides `containerView`, probably from the `LayoutContainer` interface the synthetics rely on. Its `init` block and bind logic reach `iv_category_delete`, `iv_category_edit`, `iv_category_drag_handle`, `et_category_name`, `material_card_category` and `mtv_category_count` through those generated properties. Once the synthetics are gone, those names no longer resolve. The override no longer has anything to override, so it becomes a plain `val`.

The smallest change that leaves the body untouched is to declare private getters with the same names, each calling `containerView.findViewById` with the matching `R.id` and the right view type. `R` then needs a direct import. Converting this holder to view binding would be cleaner, but it means renaming every use. Keeping the names keeps this edit mechanical and matches what the other screens in this migration do. The getters look the view up on every access with no caching. That costs little for a row, and a missing id fails fast through `!!`. The lookups are called from `init`, so `containerView` must already be assigned, and it is, as a constructor property. A test should inflate a row and check that each control's click and editor-action listeners still fire the right callbacks with the item position.